Several managed beans under the web model layer look up their dropdown options and code-to-label maps by passing literal class numbers such as "Ext99billTransStatus", "Ext99billRechargeSts", "Ext99billResultFrom" and "Ext99billTransType" to getLibClassDByClassNo. The same strings are copied across the Alipay, Qishun, 99bill and Yeepay beans, and each appears twice per bean. A typo in any copy would silently give an empty list, and renaming a class means hunting down every copy. The lookup keys should have one shared definition, and every bean should use it. Behaviour must not change.

In ExtalipayManagedBean, every library-class lookup goes through commfacade.getLibClassDByClassNo with a hard-coded string. There are three pairs. getExtalipayTransStatus and getExtalipayTransStatusMap both use "Ext99billTransStatus". The recharge-status getter and its map use "Ext99billRechargeSts". The result-from getter and its map use "Ext99billResultFrom". Each getter builds a SelectItem array from itemno and itemname, and each map getter fills a Hashtable the same way. Both cache their result in a field the first time they run. The literals here are the same ones the Qishun, 99bill and Yeepay beans use, so one key is spelled out in many places.

The problem is not a wrong answer today. It is that nothing ties these copies together. A misspelling in one getter would not fail to compile. It would just return no rows, and a dropdown or status label would quietly go blank. Renaming a class would also mean searching the whole project. The util package already has a CardFunctionConstant class, which probably holds shared card-function codes. That makes it the natural home for these class numbers, so every bean can refer to one symbol.

I will add constants there and name them after the lookup, not after the bean that happens to use them first: LIBCLASS_EXT_99BILL_TRANSSTATUS, LIBCLASS_EXT_99BILL_RECHARGESTATUS, LIBCLASS_EXT_99BILL_RESULTFROM and LIBCLASS_EXT_99BILL_TRANSTYPE. The Alipay and Yeepay beans really do read the 99bill classes, so keeping "99BILL" in the names makes that sharing visible. A single private static final in each bean would also remove the duplicate inside that bean. It would not remove the duplication between beans, and that is the larger part of the problem.

The values of the constants must match the old literals character for character, including the abbreviated "Ext99billRechargeSts". The constant name spells out RECHARGESTATUS, but the key stays the abbreviated form that is stored. Getting any value wrong would empty the lists with no error. Caching, ordering and the SelectItem and Hashtable construction all stay exactly as they are. Only the argument to getLibClassDByClassNo changes. The constants need to be compile-time String constants so that nothing depends on when CardFunctionConstant is loaded.

Besides this bean, the same substitution goes into ExtqishunManagedBean, Ext99billManagedBean (which also uses the trans-type class) and ExtyeepayManagedBean. Each of them needs the CardFunctionConstant import. I still need to search the rest of the project for any remaining copies of these literals, in other beans, DAOs or facade code. Any left behind would defeat the purpose.

A useful test calls getLibClassDByClassNo through a stubbed commfacade and checks the exact class number each getter passes. For example, getExtalipayRechargeStsMap should request "Ext99billRechargeSts". That pins the constant values to the old strings. A simpler test could just assert each constant's value against its old literal. Together these would catch any silent change to a key.